When a Dovecot "IMAP(jdoe): Disconnected: Logged out" or "…for inactivity" line is parsed, the IMAP Logout event reports the user as "(jdoe)", with the parentheses still attached. It should report plain "jdoe", the same form the IMAP Login event uses, so that login and logout events for one user can be correlated.

The IMAP_Logout pattern writes "IMAP((\S+)): Disconnected…" with unescaped parentheses, so they act as two nested capture groups rather than literal characters. In practice \S+ just swallows everything between "IMAP" and ": Disconnected", which for real Dovecot lines is "(jdoe)". The handler copies matcher.group(1) into setUsername, so the parentheses end up in the username. Its comment even says group 1 is the run of non-space characters after "IMAP", which matches this buggy behaviour.

I'll escape the parentheses so they are matched literally and group 1 is only the name inside them. That is better than trimming characters in the handler, because the pattern then describes the real log format. As a side effect, lines like "IMAPfoo: Disconnected" without parentheses will no longer match, which I think is correct. A greedy \S+ inside the parentheses still accepts a name that itself contains ")". I'll update the comment to match. The test should feed a login line followed by an "IMAP(jdoe): Disconnected: Logged out" line and check that the logout output ends with "user=jdoe".